The method in UndergroundPointMainActivity that fills the configuration fields from a device's parameter map calls its argument `mapInfo`. That name says only that it is a map, not what it holds. Anyone reading the method has to work out from the keys that these are device configuration parameters. The argument should be named for its content, and the method's behaviour must not change. Fields whose keys are missing keep their current text, and the address and password are still never imported. This is purely a readability cleanup.

Right now `putDataForView` takes a `Map<Short, String>` called `mapInfo`. It checks for the keys 5610, 5611, 5620, 41, 3470, 251 and 252, and copies each value it finds into the matching view: transmit frequency, receive frequency, slave address, upload interval, water immersion threshold, and water-level coefficients a and b. If a key is missing, that field keeps its current text. The logic is fine. The trouble is the name, which describes the container and not what it carries. I'm renaming the argument to `paramInfo` so a reader knows at once that it holds device configuration parameters. I'm also renaming the argument `frequencyBean` to `frequencyGroupBean` in the `FrequencyGroupDelAction` callback so it matches its type, `FrequencyGroupBean`.

I considered a larger restructure, such as a table from key to view, since the method repeats the same contains-then-set pattern seven times. I'm leaving that for another time. A pure rename keeps the review trivial and has no chance of changing which keys go to which field. Every use of the argument is inside this method, so every `containsKey` and `get` must change together. If I miss one, the build breaks, which at least makes the mistake obvious. Callers pass the argument by position, so they probably need no changes, but I'll search the project for any remaining reference to `mapInfo` to be sure.

There is no new behaviour to test. What must hold is that each key still fills the same field it does now. A field whose key is missing must keep its text unchanged. The address and password must still not be imported.